The remote-call user table check and the user-count lookup have two problems. When the history user table has more columns than expected, the column-name check reads past the expected-name array and throws, so a mismatched table is left untouched instead of being flagged. Both paths also leave cursors open on common exits, which leaks database resources over time. The check should handle extra columns cleanly, and both paths should always release their cursors.

The schema check loops from index 1 up to nColumnCnt, comparing cursor.getColumnName(i) with VALUE_NAME_HISTORY_USER[i-1]. Per the existing comment, if the table has more columns than the array holds, the index goes past the end and throws. The exception is caught and the table is left as it is, so a stale schema is never corrected. The fix is to also stop the loop once i passes VALUE_NAME_HISTORY_USER.length. A column-count check later should then fail, so bCompare should still become false for a wider table. I still need to confirm that check actually exists and covers the wider case. I prefer this to relying on the catch, since the exception path skips everything after it. Once the comparison is done, the cursor is no longer needed, so I close it right there, before logging bCompare.

In GetRemoteCallUserCnt, the method returns nCnt from inside the loop, which skips the cursor.close() further down. I close the cursor just before that return. A test should cover a table with extra columns, checking that bCompare ends up false and nothing throws. It should also check that the cursor is closed on the count path.